When the operator list on the new education operator screen cannot be fetched at all, for example because there is no network, the progress indicator just disappears and the grid stays empty. The user needs to be told that loading failed and that they can try again.

In ActivityNewEducationOperator, the Retrofit call for the OperatorList calls removeProgress() in both onResponse and onFailure. The comment in onResponse says that on failure the grid stays empty and no message is shown. That is exactly the problem: when onFailure fires because of a network or parsing error, the user sees a blank screen with no explanation. I want a short, long-duration Toast in onFailure saying the operators could not be loaded and asking the user to try again. That means importing android.widget.Toast and using ActivityNewEducationOperator.this as the context, since plain "this" inside the anonymous Callback would be the callback itself.

I am keeping the scope to onFailure. The unsuccessful-response branch in onResponse still shows nothing, and I'm leaving it that way for now. So I'll reword the comment to say it is an error response that leaves the grid empty silently, not every failure. A Toast is lighter than a dialog and needs no retry wiring. A test should check that a failed call dismisses the progress and shows the message, and that a successful call shows no message.